The holiday calendar config parser routes its JSON parsing through a shared project-level parser instance. This couples it to a project helper for something the standard kotlinx.serialization default already covers. The parser should use the library's standard default JSON configuration directly, while still turning a parse failure into a failure result rather than letting it propagate.

Right now HolidayCalendarParser calls JsonParsers.DEFAULT.parseToJsonElement(json) inside a try block. Any Throwable is caught and wrapped in a ResultFailure, and that failure, not a parsed element, is what gets assigned to parsed. The only thing I need to change is where the parser instance comes from. I'll point the call at kotlinx.serialization.json.Json.Default and add the import alongside the existing JsonArray, JsonElement, JsonObject and JsonPrimitive ones. The catch-all and the ResultFailure wrapping stay as they are.

The main risk is behavioral drift. If JsonParsers.DEFAULT was configured differently from the library default, for example with lenient parsing, then input that parsed before could start failing. I still need to check its configuration, and check whether anything else still uses JsonParsers. A test should confirm two things: valid config JSON parses to the same element as before, and malformed JSON still comes back as a ResultFailure rather than throwing.